Aggregating an event marker in the aggregate tab does not produce a usable result. The database hands back every device and every channel of the chosen sessions as raw per-trial samples, ignores which sources, devices and channels were ticked, and runs on the caller's thread. Trial ids that contain "_" also break the labelling. What is wanted: for a ticked marker and the picked trials, the mean of the picked channels sample by sample from the marker's start, plus how many sessions had a sample there. The work should run off the GUI thread, and the trial summary should offer real channels, aggregator groups and markers to pick from.

Today `getSelectedData` treats the selection as trial name to session numbers, accepting either a collection or a single number. For each matching event it loops over every `DeviceConfig`. `collectInterval` then walks every device in `handler.getDeviceTypes()` and keeps every column except Id, Event and the timestamp. `runAggregation` passes that nested map to the callback as is, under the marker title. `DeviceRegistry` calls both methods directly, so the database reads probably happen on the Swing thread. The trial summary only sets decimals on each recording. Its segments have no channel entries, aggregator outputs sit among the ordinary devices, and the session has no per-session intervals or history events. The selection tree can therefore offer nothing finer than sessions.

The selection the tree actually builds is deeper than that: trial, then source (`DeviceConfig`), then session, then a segment key of device name plus the source's suffix, mapped to the `DeviceRecord`s ticked. I will read it in that shape. I strip `Segment2.sdSuffix` or `btSuffix` to get the table's device name, and keep the `streams` filter when it is non-null. `collectInterval` will then take one device and a picked list. An empty or null list means all of the device's channels, so ticking a device without opening it still works. I could have kept the flat trial-to-sessions shape with its collection fallback. But then per-channel picking and the choice between SD and Bluetooth would be lost, and those are exactly what the tree lets the user express.

For the aggregate itself, markers fall at different absolute times in different trials, so aligning on wall-clock time would not line up. I line sources up by sample index from the marker's start. A source here means one device in one session. Row k gets `k * period`, where the period comes from `getSamplePeriod` of the first device. It also gets the count of sources with a k-th sample and, per channel, the mean over the sources whose value is not NaN. If no source has a value, the mean is NaN. Sources end at different lengths, which is why the count column matters. The total length is the longest source. Channels are gathered as `ConfigValue`s by name across all sources, so a channel missing from one device simply contributes nothing for it. When no source matched at all, the callback gets an empty map rather than an empty table.

For threading, I will add thin request methods that start a thread running the existing `SelectedDataTask` and `AggregationTask`. I point `DeviceRegistry.requestPlot` and `requestAggregation` at them, so the GUI is not blocked while SQLite is read. The tasks probably need a look to confirm their constructors take these arguments in this order.

The summary needs to fill each segment's entries from the sample table's columns, skipping the same three bookkeeping columns. It moves segments whose device has `AGGREGATOR_VERSION` into `segmentsByName` as an `EntryGroup`, removing them through the iterator to avoid concurrent modification. It stores each recording's events in `session.intervalsByType` and reads `session.events` from `readAllHistory`. Elsewhere, `AggregatePanel` splits labels of the form trialId_index with `split("_")`. Trial ids like "1700000100_A" contain underscores, so it must split at the last underscore instead. The test helper should record a channel the aggregation reads, with a sensor enabled for it.

A GUI test should record two trials whose markers start at different samples, so one trial has more samples inside its marker than the other. It ticks the marker and both trials, and checks three things: the row times step by the period from zero, the count drops from two to one where the shorter trial runs out, and each channel value equals the mean of the trials present. The existing export test keeps its order, with the program started once for both.